In the sub-CA issuance test, the certification request that is encoded and parsed back from DER bytes is held in a variable named `req1`. That name does not say what the request is for, so the test is harder to read. The variable should get a descriptive name. Behaviour must not change.

The test builds a certification request for `subCaName` and takes its encoded bytes. It parses those bytes back with `CertificateBuilder.ParseCertificationRequest` and keeps the result in `req1`. Inside a loop that runs twice, it gets a builder, validates `req1` with `ValidateCertificationRequest`, and passes it to `CreateCertificate`. The validity period is 180 days, the issuer comes from the parsed root CA certificate, and the test keeps only the certificate from the last pass. The name `req1` suggests there are other numbered requests, which is misleading. A name like `subCaRequest` states the purpose and matches `subCaName` and `subCaCert`.

This is a rename only. The parse call, the validation, the certificate dates and the loop stay exactly as they are. I have to update all three uses: the declaration, the validation call and the `CreateCertificate` argument. A companion test has the same kind of unclear name, `req2`, for a re-parsed request, so I rename that one to match. No new test is needed. The existing test should still compile and should issue the sub-CA certificate as it does now.